The notification-permission check in DeviceStates reads awkwardly. The reflective lookup and call of checkOpNoThrow are wrapped in explicit arrays and manual boxing and unboxing. It should read like ordinary Java while returning exactly the same result, matching the cleanup being applied elsewhere in the codebase.

Right now the method fetches AppOpsManager's checkOpNoThrow through reflection. It passes the parameter types as an explicit Class array. It calls invoke with a hand-built Object array, where the op value is read from the field, cast to Integer, unwrapped with intValue, and rewrapped with Integer.valueOf. The uid goes through Integer.valueOf too, and the result is unboxed by calling intValue. None of this is needed. getMethod and invoke take varargs, and autoboxing handles int and Integer both ways. So I can pass the types directly, pass the field value, uid and pkg directly, and cast the result to Integer, letting it unbox into the int.

Behaviour must not change. Field.get returns an Object, and an Integer passes through invoke unchanged. A null result throws NullPointerException just as it does today, inside the same try. The value == 0 and 1 == value branches stay as they are. A test should confirm that allowed and denied op results still map to the same return values.